When the text editor returns without a colour, the settings screens fall back to a bare -1 for the text colour. It happens to mean opaque white, but it reads like an "unset" sentinel. The fallback should say plainly that it is white, so nobody later mistakes it for a marker or changes it.

In LockScreenSettingsFragment, on request code 6 with non-null data, I read "params_data" as the slide text and "params_data1" as the colour. The colour falls back to -1 and is stored with setSlideUnlockTextColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing checks for -1 as a "missing" value here, so behaviour is fine. The problem is readability: -1 is the usual Android idiom for "not found". I will use the platform's Color.WHITE constant and import android.graphics.Color. That keeps the same int value instead of changing behaviour.

The same -1 fallback for "params_data1" appears in CountdownSettingsFragment, NameLockerSettingsFragment (two places) and LoversLockerSettingsFragment (two places), so I change them all together. A test should pin down that when the extra is missing, the stored colour equals Color.WHITE, meaning -1 is unchanged. I will leave the comments that describe the -1 fallback as they are.